The vegetable pages each use their own item class with different field names for the same data (name, image location, descriptive text). Page 3 should read its rows from the shared vegetable item model, so every page describes items the same way and the pop-up still gets a name, an image and a description.

Right now page 3's click handler takes the tapped entry from itemsList. It reads translationName, fullImagePath and synonyms from it. It puts those three into a Bundle under keys from StringDecoder.decode and starts VegetablePage1PopUpActivity with FLAG_ACTIVITY_CLEAR_TOP. Those field names belong to a page-specific item type. Page 2 has its own naming too (imagePath). With a shared model, name, imageUrl and description replace them. Page 3 therefore reads currentItem.name, currentItem.imageUrl and currentItem.description.

I keep the Bundle keys and the target activity the same, so the pop-up's side does not have to change. Depending on which shared type the list ends up holding, description or imageUrl may be nullable. putString accepts null, but I still need to check how the pop-up handles a missing value. Mapping synonyms onto description is a change in meaning, so I should confirm the pop-up's text still fits. Page 2 moves from imagePath to imageUrl at the same time, and the list adapters probably move to a shared base. A test should check that tapping a page 3 row launches the pop-up with the item's name, image URL and description under the existing keys.